The binding lookup file for this module does not compile. Several layout bindings it imports, such as CardPersonalityGroupsBinding, ListItemScalaBinding and the scale and trait-group bindings, are no longer under `bindings`. The build needs to succeed and every layout needs to resolve to its binding again.

This file maps a layout id or a root view tag to the matching binding class. Today it imports all of its binding classes from the `bindings` package. Some of those classes now live in the `databinding` package. They are CardPersonalityGroupsBinding, ListItemScalaBinding, PersonalScaleViewBinding, PersonalityTraitGroupBinding, PersonalityTraitGroupHeaderBinding, PersonalityTraitGroupTextContentBinding, ScalaBinding and ScaleViewBinding. The old imports point at classes that no longer resolve there. The activity and fragment bindings, such as ActivityPersonalityAnalysisBinding, and ListPersonalityAnalysisBinding stay in `bindings`.

The smallest fix is to repoint just those eight imports and leave the lookup logic alone. I could move everything into one package, but that would mean moving classes I am not otherwise touching. The split is fine as long as no simple class name exists in both packages, so I still need to check for clashes. Other files that import these classes probably need the same edit. A test should build the module, then look up each affected layout id and tag and confirm it returns the right binding type.